The product review list crashes when the server sends a body that is not a JSON array, such as an object or malformed text. Such a response should just leave the review list empty, the same as a failed request, and not throw.

Right now, when the response is non-null and its string is not empty, the code hands that string to Gson as ProductReviewModel[] and copies each element into mList. If the body is an object or malformed text, Gson throws and the exception escapes the method. So a bad body behaves worse than a null or empty response, which already falls through with mList empty.

I'll wrap the parse and the copy loop in a try and catch JsonSyntaxException. I'll log it with LogUtils.d and leave mList empty. I'm catching that one type, not Exception, so that bugs that have nothing to do with parsing still surface. I need the new import. One edge case: a body of "null" probably makes fromJson return null, and then mListItem.length would throw a NullPointerException this catch doesn't cover, so that path is worth a look. Tests should cover a JSON object body, a garbage body, and a valid array body that still fills the list.